The auth tasks (logout, registration, login, account deletion, password change and similar) compare status codes against a bare literal 200. The success check should read as a named HTTP status, the same way everywhere, so intent is clear and the checks cannot drift apart.

In LogoutTask, handleResponse clears the cached user info and then tests `200 == response.getStatusCode()`. Only when that holds and `request.parseReturnResult` accepts the body does the local account data get removed. The literal 200 repeats across many task classes, so every success check depends on a bare number. I'll compare against `HttpStatus.HTTP_OK` from the oauth package and add the import. This keeps the check in the same package as HttpResponse and HttpClient rather than pulling in a platform status constant, so every task shares one vocabulary.

Behaviour must not change. The constant has to equal 200, and the comparison stays `==`, or `!=` in the DeleteAccountTask that branches on failure. The null-response handling stays exactly as it is. Every other task carrying the literal gets the same edit. A test should pin that a 200 with a success body still clears account data, and that a non-200 response does not.